The `intent(...)` factories on `SchoolSearchByLocationActivity_` return a builder type named `SchoolSearchByLocationActivity_$IntentBuilder_`. That odd `$` name is not a normal nested class that callers can easily refer to. The same pattern exists across several activity classes, including `SelectAreaActivity_`, `AvatarCameraActivity_`, `PersonalInfoActivity_` and `PasswordModificationActivity_`. Callers need to start this activity from a context, a framework fragment or a support fragment, and to pass the original school name as an extra. They should do this through an ordinary nested `IntentBuilder_` type on the activity class. The builder should behave consistently with the other activities.

Today all three `intent` overloads, for `Context`, framework `Fragment` and support `Fragment`, construct and return a `SchoolSearchByLocationActivity_$IntentBuilder_`. It is unclear where that type lives, and its dollar-sign name makes it awkward to reference. The activity already reads its extras in `initIntentExtras`, re-running it from `setIntent` so a new intent refreshes values. There also appears to be an `M_ORIGINAL_SCHOOL_NAME_EXTRA` key that the builder must write under.

I want a public static nested `IntentBuilder_` that extends `ActivityIntentBuilder<IntentBuilder_>`, and I will point the three factories at it. The base class handles the context and target class, so each constructor passes a context and `SchoolSearchByLocationActivity_.class`. For fragments, that context is `fragment.getActivity()`. The one setter, `mOriginalSchoolName`, delegates to `super.extra(M_ORIGINAL_SCHOOL_NAME_EXTRA, ...)`. Reusing the constant rather than a literal keeps the write side and the read side from drifting.

`SelectAreaActivity_` goes further: it stores the fragment and overrides `startForResult` so results return to the originating fragment. I am not adding that here. This builder only takes the fragment's activity as context, so a result started via a fragment probably lands on the hosting activity. Whether any caller depends on fragment-routed results for this screen still needs a look. `getActivity()` on a detached fragment returns null, and I leave that edge as the base class handles it.

The other activity classes get the same treatment, and call sites that named the `$` type must be updated. A test should check that `intent(context).mOriginalSchoolName("x").get()` targets `SchoolSearchByLocationActivity_`. It should also check that the extra arrives under `M_ORIGINAL_SCHOOL_NAME_EXTRA` and is read back by `initIntentExtras`.